The daily sign-in dialog on the home screen no longer compiles. The layouts for its day cells and its main panel renamed their view ids, and the helper that gives today's week-day name now has a readable name. The dialog should work exactly as before. Each day cell shows its icon, description, weekday label and status markers. Close dismisses the dialog. The sign control sends the request. After a successful sign, today's marker hides and the control is greyed out and disabled.

Today HomeDailySignFragment reaches its views through the old binding names. In the day cell these are imageTv, preIv and needIv. In the dialog they are closeIv and signTv. It also calls TimeUtils.c to get today's week-day name, which it then looks up in weekSet. The renamed ids and the renamed helper mean none of these references resolve any more. The same renaming hits other home dialogs too, such as HomeActFragment and HomeGuessFragment, so I'm treating this as a mechanical rename pass, not a behaviour change.

The mapping I'll use is imageTv to iconImage, preIv to badgeImage and needIv to rewardText for each day item. For the dialog, closeIv becomes closeButton and signTv becomes badgeImage. The time helper becomes TimeUtils.getUSWeek. I'm not touching the logic. Status 0 still shows one marker, status 2 shows the other, and any other status hides both. On success, the indexOf check against 0 until itemBinding.size still guards against a -1 lookup when today's name isn't in weekSet. After success the sign control is still desaturated and disabled, and the dialog is dismissed when mCheck is set. The comment above the status lines still mentions preIv and needIv, so it probably deserves refreshing to match.

One name needs care. badgeImage now exists both on the item binding, as the day marker, and on the dialog binding, as the sign control. The success path must hide itemBinding[indexOf].badgeImage but disable binding.badgeImage. I'll check the layout files to confirm each id points at the view I expect. A test should cover three things. Tapping the sign control triggers homeDailySign. After success, today's cell marker is hidden and the control is disabled. The close control dismisses the dialog.